The field `lastTime` on TekkenCB is misnamed. It holds the fixed period in milliseconds between tick events. It is not a timestamp, and the name misleads anyone reading the timing code or the turn formula. It should be renamed to describe what it holds, with no change in behavior.

The int `lastTime`, initialised to 100, is never updated as a "last" moment. BattleCanvas.run queues a type 1 tick and then sleeps `game.lastTime` ms, so the field is really the tick interval. In `playTurn` it also scales `state[3]`, which the test treats as a tick counter. That product inside the `Math.min(36000, ...)` for `stats[9]` therefore converts ticks into milliseconds. With the current name, that arithmetic reads like a timestamp bug.

I'm renaming the field to `tickPeriod` rather than adding a comment, because the name appears at every use site. The field is package-visible and is referenced from other classes. So the BattleCanvas sleep call and its javadoc, plus the TekkenCBTest sleep, all need to change with it. A search for any other references is still worth doing. The value 100 stays the same. The existing test, which sleeps ten periods and expects at least five more ticks, should still pass with only the rename and pins down that the timing is not affected.